In the message-header paging code, the local variable that holds how many headers this batch returns is called `ot_dcrmt`. The name tells a reader nothing. Give it a clear name so the batch-sizing logic and the loop cutoff are easy to follow. Behaviour must not change.

The method works out how many slots the current page needs. If `rownum + batchsize - 1` is greater than `no_of_messages`, the count is `no_of_messages - rownum + 1`; otherwise it is `batchsize`. It then sizes `header_obj` to that count and stops the result-set loop when `j` reaches it. The variable appears in five places, and its name `ot_dcrmt` is unclear. A reader has to lean on the nearby comment to learn that it is the number of headers in this batch. I'll rename it to `headerCount`, which says what it means: the length of the array and the loop bound.

The rename stays inside this one method. The variable is local, so nothing outside the method refers to it. I'm leaving the arithmetic, the bounds, and the early-exit check alone. That includes the case where the query returns fewer rows and the trailing entries stay null. A test should confirm the array lengths are unchanged, for example 5 for the last batch with 25 messages, rownum 21 and batchsize 10, and 10 for a full batch.